On the completed-drawings screen, code outside the album adapter cannot fill or read the adapter's album list because the list is private. Each album row also hides the wrong view. Screens using this adapter need direct access to its rows, and the correct view must be hidden.

Right now `DrawingCompletedAdapter` keeps its rows in a private `albums` list. `getItemCount` returns that list's size, and `onBindViewHolder` reads `albums[position]` for each `AlbumViewHolder`. The owning screen therefore has no way to hand in albums or look at what is displayed. I am replacing the private list with a public mutable list called `items` and routing the count and bind paths through it. I prefer this to adding a setter method because it is the smallest change. The cost is that callers must clear or add to the list and then call a notify method themselves, or the view will not refresh. An empty list still produces no rows.

In the bind path I am hiding `binding.titleText` instead of `binding.tvSeeAll`. I still need to check the row layout to confirm `titleText` exists and is the view that should be hidden. The comment above that line still mentions the see-all link, so it probably needs updating. Any callers that relied on the old list name, or that fill the adapter another way, need a look too.

A test should pin down three things: the item count equals the size of `items`, each bound row's `countText` shows the album name, and `titleText` is gone on every album row.